In the reply-insert dialog handler, the new reply object is called `twoOneM`, a name that says nothing about what it is. It should be renamed so the handler reads as adding a reply. This is readability only: how the reply is built, placed and displayed must not change.

CommentInsertListener builds a CommentItem, sets expanded to true so the adapter indents it as a reply, and fills the reused fields. The user name goes in description, the auth token in price (which the adapter loads as the avatar), and the comment text in imageUrl. It then inserts the item at `position` in comments.adapter.items and calls notifyDataSetChanged. The local variable is named `twoOneM`, which is unclear and hides that this is a reply. I'm renaming it to `reply` and changing nothing else. The field reuse is confusing too, but the comments already explain it, and renaming those fields would touch the adapter and other listeners.

The nearby listeners get the same treatment. CommentSubmitListener's identical `twoOneM` becomes `comment`. MyPageItemClickListener's parameters get their real meanings, so the switch reads `position`. ResetDownloadListener's `Lp` becomes `downloadIndex`. Since this is a pure rename, there is nothing new to test. Compiling and a quick check that a reply still appears indented at the tapped position is enough.